The notification tab's fragment no longer fits the rest of the project. Its pull-to-refresh and load-more wiring uses short method and interface names with unclear meaning (q, u, V, U, q0, h0, and the listener types g_2, h_2, f_2). It also still refers to an old presenter name and an old empty-state call. The sibling list screens are moving to the refresh library's standard listener and method names, and this screen needs the same treatment so it builds and is readable. The behaviour must not change: refresh reloads page one, load-more pages until maxPage, and an empty result shows the default box icon with "暂无新通知".

Right now the fragment drives its smartRefreshLayout through names that say nothing. When a page-1 result arrives it calls q() and then u(). Later pages call V(). During setup it calls U(false). The listener goes in through q0, as an object that implements both g_2 and h_2. That object overrides e, which the comment marks as pull-up, and g, which is pull-down. Inside the load-more branch, h0() runs once page reaches maxPage. Empty or missing results go to ui.dataEmpty with R.mipmap.icon_default_box and "暂无新通知". The presenter is built as JMNotPresenter(request).

I can tell what each call means from where it sits and from the comments. q() runs right before page 1 replaces the data, so it is resetNoMoreData. u() follows a refresh, so it is finishRefresh. V() follows an appended page, so it is finishLoadMore. h0() is the end-of-pages case, so it is finishLoadMoreWithNoMoreData. U(false) switches off auto load-more. The callback parameter f_2 is the RefreshLayout, and e and g are onLoadMore and onRefresh. The letters and collect-find fragments use these same calls and are getting the same mapping, which backs up my reading.

The existing listener is one object that handles both directions, so I'll use the library's combined OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. Splitting it into separate refresh and load-more listeners would also work. But the paging state lives in one closure here, and the sibling fragments use the combined form, so one listener keeps the screens alike. I'll also point mPresenter at NotificationPresenter and swap dataEmpty for showDefaultView, probably because the presenter and the UI class were renamed in the same cleanup. I still need to check that NotificationPresenter implements JMNotContract.NotificationPresenter and takes request, and that showDefaultView takes an icon resource and a string.

Some things should stay exactly as they are. The load-more path only does anything when notifyData.notify is non-null, and it pages only while page < maxPage. Otherwise it marks no-more-data. After a refresh, page 1 calls resetNoMoreData again, so load-more comes back after the end was reached. The page-1 branch still builds a fresh JMNotData and then overwrites it with the server data. Later pages still append to notify!!.lists before adapter?.updateData. Auto load-more stays off.

A test should check a few things. Pull-down sets page to 1, calls loadNotifications("1", "1"), and finishes the refresh. Load-more with page below maxPage bumps page, requests that page, and finishes load-more. At maxPage it asks for nothing more and finishes with no-more-data. A refresh after that resets the no-more-data state. An empty list and a failed result both show the default view with the box icon and "暂无新通知". I'll also build the letters and collect fragments, since they move to the same library API together with this one.